The third parameter of `setupThumbs` in `BriClrPickerView` is named `trackWidths`, but it holds one radius per thumb and is stored as the view's track radii. The parameter name and its doc comment should say radii, so callers aren't misled about what values to pass.

Today `setupThumbs(int[] resIds, float[] trackRanges, float[] trackWidths)` assigns `trackWidths` straight to the field `this.trackRadii`. The Javadoc also calls it `trackWidths` and describes it as holding one radius per thumb. So the name says width while the content and the field say radius. A caller could easily pass diameters or stroke widths and get thumbs placed at the wrong distance.

I'll rename the parameter to `trackRadii` to match the field. The assignment then becomes `this.trackRadii = trackRadii`, and I'll update the Javadoc to use the same name. The rename stays local to this method. Java call sites pass arguments by position, so no caller has to change, and the behaviour is identical: same signature types, and the same in-place division on first draw. There is nothing new for a test to pin down. The existing behaviour of `setupThumbs` just needs to keep working, and the project should still compile.